On the add-change-schemes form, deleting a scheme row from the middle of the list scrambles what the user has entered. With three rows filled in, removing the second one leaves the remaining rows showing, and later submitting, the wrong titles, contents, amounts, downtimes or cost type. The third row's input is not kept. After a delete or an add, each remaining row should still show its own input, and that input is what gets submitted. Users otherwise have to re-check and re-type every row, or they may submit the wrong change schemes without noticing.

Today onBindViewHolder reads the bean only for its file URL and for the delete-button logic. It never puts the bean's title, content, amount, estimated downtime or amount type into the four EditTexts and the RadioGroup. Each row's input lives only in the holder's views, so when a middle row is removed and the adapter rebinds, a holder can end up under a different position while still showing the old text. The beans in listDaa are probably filled from the views only at submit time, through getContentData, so the wrong text is what gets saved.

The fix is to make the bean the source of truth. On bind I fill every field from listDaa.get(position): the three cost-type strings map to radiobtn1, radiobtn2 and radiobtn3, and anything else clears the group. While the user types, the input has to reach the bean, so I attach one TextWatcher to et1 through et4 in the holder's constructor. In afterTextChanged it calls getContentData with the holder and the bean. The RadioGroup's change listener does the same after it sets bunStr. I keep the bean in itemView's tag rather than a captured position, because a captured position goes stale after a delete. Adding the watchers in onBindViewHolder instead would stack a new watcher on a recycled holder every time it is bound.

The subtle case is the bind itself. setText and radioGroup.check fire the watchers and the check listener. If the tag still pointed at the holder's previous bean, the half-filled views would be copied into that other row's bean. So I set the tag to null before filling the views, and the watchers and the listener copy nothing into a bean when the tag is null. I set the tag to the new bean only after every field is filled. I still need to check that getContentData copies all four fields and the amount type into the bean it is given, and how it treats empty values.

A test needs every row on screen. The list does not scroll, so I give the test a tall window. It adds two rows, types a distinct title into each of the three, picks the third cost type on the last row, deletes the middle row and submits. It then checks that listDaa holds the first and third titles in order, and that the surviving second entry still has "减少费用".